The comments in the CIM_PhysicalElement wrapper, and in the other CIM stub classes like it, no longer match what the code does. They say the creation service keeps the first namespace forever. They say non-WBEM exceptions from getInstances are silently dropped and an empty array is returned. They say the property list is never cleared, so each create() resends everything. Anyone reading these stubs is misled about namespace handling, error propagation and repeated creates. The comments should describe current behaviour accurately so callers and maintainers can rely on them.

The code is already correct; only the comments are out of date. In getCIM_PhysicalElement_CCreationService the condition builds a new CCreationService when m_creationService is null or when Objects.equals finds the requested namespace differs from m_creationService.m_namespace. The field Javadoc and the inline comment still say later calls keep the first namespace, which is the opposite of what that condition does. I'll reword both so they say the service is reused, with its queued properties, only while the namespace is the same.

The getInstances comments claim that a non-WBEM exception is swallowed and the empty initial array comes back. The catch does only rethrow WBEMException. But parseResult is probably declared and written to report every failure as a WBEMException, so the "silently empty" path is not a real outcome. I still need to check parseResult to confirm that before I state it. If it holds, the comments on the catch and on the `result = {}` initialiser should say every failure is rethrown and that the empty array is just the starting value.

The CCreationService constructor comment says the list is never cleared. I need to look at create() to confirm that it clears m_list once the CIMOM creates the instance, and that duplicates are kept until then. The modifyInstance example should also say two *different* setters give two names, because calling the same setter twice may queue duplicates. The same wording fixes apply to the other generated stubs, such as CIM_PCVideoController, CIM_ParticipatesInSet and CIM_ParametersForMethod. CIM_PCVideoController also has array setters described as "scalar", when they actually send one-element arrays. Behaviour does not change, so there is nothing new to test. Existing tests on namespace switching and create() clearing would confirm the new wording.